Cancelling an event's alarm currently does nothing while the event still has reminders. As a result, editing or removing such an event can leave an old alarm scheduled, and it fires for stale data. Asking to cancel an event's alarm should always clear it.

Right now `cancelEventAlarm` builds a PendingIntent keyed on `(int) event.getId()` with flags 0. Extras are not part of the match, so this finds the alarm set in `scheduleEventAlarm`. It then calls `alarmManager.cancel` only when `event.getReminders().size() == 0`. That guard is the bug. Any caller cancelling an event that still has reminders, such as on delete or before rescheduling with new times, leaves the previous alarm in place. It is also fragile: the edit screen probably mutated the event's reminder list directly, which would change the outcome of this check. That is a separate fix there, copying the list.

I prefer an unconditional cancel to refining the guard. Whether the alarm should exist again is the caller's decision, and it can call `scheduleEventAlarm` afterward. Cancelling when no alarm is set has nothing to remove. I still need to check the callers for any that relied on the no-op and now have to reschedule explicitly. The doc comment should drop the "only when no dates left" wording. A test should schedule an alarm for an event with reminders, cancel it, and confirm nothing with that request code is still pending.